The app builds its own configured image loader, but Coil's shared loader, the one that `imageLoader(context)` and `AsyncImage` reach for, is not that loader. Screens that use the shared path get Coil's defaults instead. They don't share the app's HTTP client, and they skip the memory and disk cache setup the app defines. The request defaults also set no explicit cache policy. Every place that loads images through Coil should use the same single, app-configured loader, with caching turned on, so that behaviour and resource use stay consistent across the app.

Right now `buildImageLoader()` returns an `ImageLoaderImpl` put together by a builder. The builder sets lazy memory and disk cache factories. It copies `RequestDefaults` three times with a null policy argument and the masks 28671, 24575 and 16383. It rebuilds `LoaderOptions` with one flag forced to false. When a container's `OkHttpClient` exists, it also sets the call factory. Nothing connects this loader to Coil's singleton. `ElbevexApp` is a plain `Application`, so Coil builds its own default loader whenever code asks for the shared one.

The usual way to hand Coil a custom singleton is to have the `Application` implement `ImageLoaderFactory`. Coil calls `newImageLoader()` once and keeps the result. I'll have `newImageLoader()` just delegate to `buildImageLoader()`, so there is one place that describes the configuration. I'd rather do that than set the singleton by hand from `onCreate`, because the factory is invoked lazily. If the container already exists by the first image request, the shared client gets picked up. If it doesn't, the existing comment still holds: the loader keeps its own default call factory. That trade-off stays as it is. It's worth checking whether anything can request an image before the container is set.

To satisfy the interface, `buildImageLoader()` has to return Coil's `ImageLoader` type rather than the concrete impl. Any caller that relied on the concrete type needs a look. The three `RequestDefaults.copy` calls pass null where a `CachePolicy` belongs. Which policy each mask targets is unclear from the numbers alone. Still, passing `CachePolicy.ENABLED` explicitly to all three states the intent that caching is on, rather than relying on what null resolves to. The unused `ImageLoaderImpl` import goes, and the Coil imports come in.

A test should confirm that `newImageLoader()` on the application returns a loader whose request defaults report `ENABLED` for the cache policies. Where a container exists, it should confirm the loader uses the container's `OkHttpClient`. I'd also check that `imageLoader(context)` resolves to that same instance rather than a fresh default one.